When a removal is built for a server, the environment the user is logged in to is left out if the server's INI does not list it. The removal never targets that environment, and leftover sources stay there. The environment the user is logged in to should always be one of the environments to remove from.

Right now ChangeFactory takes the current environment from SdkUtil.getEnvironment(server) and uses SdkUtil.getListEnvironment(server) directly as the set of environments to act on. If the INI omits the environment the session is connected to, that environment never makes it into the list. I don't assume what the returned list is; it may be unmodifiable. So I copy it into a new ArrayList and append the current environment when it is missing. Mutating the SDK's list in place would also risk leaking into other callers.

I compare with equalsIgnoreCase, because environment names may differ only in case between the INI and the login, and I don't want duplicates. An empty current environment means no login, so I skip it. I'm assuming getEnvironment never returns null; that still needs a look. The isRemoveFromSelectedEnvOnly path should keep working with the extended list. A test should cover three cases: a current environment absent from the list gets added, a case-variant is not duplicated, and an empty environment adds nothing.